The strategy view model no longer lines up with the shared strategy base class and the column set API. Its sibling leg table refers to the current strategy as `strategy`, but this view model still uses `strategy2`, and it reads detail columns through an accessor the column set no longer offers. The module should build again, and building a strategy, configuring default column visibility and creating legs should keep behaving exactly as before. Only the references need to catch up, not the logic.

Right now `buildStrategy` checks that `strategy2` is non-null with `AppUtils.requireNonNull`, then makes a new `StrategyOrderSet` from that object's strategy type and instrument info and adds the legs in list order. `createLeg` casts `strategy2` to `StrategyOrderSet` and builds an `ExtendedStrategyLeg` from the leg count and the per-leg price, width, delta, spread, offset, contract and enabled flag. `configureColumns` walks `columnSet.getColumns()` and switches on each column type to hide the detail columns by default. The sibling `StrategyLegTable`, which also extends `ObservableStrategy`, now uses `this.strategy`, so the inherited field is probably called `strategy` now. I still need to confirm that in the base class. The column set's row accessor is probably `getRows()`.

The fix is to point every reference at the current names and change nothing else. Each use of `strategy2` becomes `strategy`, including the null check and its comment. The loop in `configureColumns` iterates `getRows()`. I could add a compatibility alias in the base class, but that would leave two names for one field and hide which one is real. Renaming the use sites keeps this file consistent with `StrategyLegTable`.

There are two things I need to check. First, `getRows()` must return the same `Column` objects in the same order `getColumns()` did, or the default visibility would change. Second, the cast to `StrategyOrderSet` in `createLeg` must still hold for whatever `strategy` contains. A test should build a strategy from a known order set and check that the type, instrument and leg order come through unchanged. It should also check that SIDE and RATIO start out hidden.